Screens that the shared test base opens through Robolectric are left running after each test finishes. When a slow network answer or a delayed callback arrives after the test is over, it can still lay out or touch a window that nothing closed, and that leaks state into later tests and makes them flaky. Every screen a test opens, through the base class or directly in a test, should be closed once that test ends. Later tests should then start clean, whatever the earlier ones left pending.

Right now `open(screen, intent)` in the abstract `AppTest` calls `Robolectric.buildActivity(...).setup().get()` and drops the controller, so the activity stays resumed after the test. The one-argument `open(screen)` does the same without an intent. Some tests skip `open` altogether: `StartTest` builds the launcher activity by hand, and `FollowOrderTest` calls `buildActivity(WXPayEntryActivity.class, ...).setup()` directly. Any pending work those screens own can fire later against a live window. The base class already resets login state in its `@Before`, but it has no teardown step.

My plan is to keep every `ActivityController` that `open` creates in a static list. An `@After` method will pause, stop and destroy each one, then clear the list. The one-argument `open` will delegate to `open(screen, null)`, so both paths record the controller. `buildActivity(screen, null)` should behave like the no-intent overload, but that is worth a check. The list is static because `open` is static. Since the teardown clears it after each test, nothing carries over between tests. I am choosing to track controllers in the helper rather than ask each test to close its own screens, because the tests already go through `open` and authors would forget the manual step. The direct `buildActivity` calls in `StartTest` and `FollowOrderTest` need to switch to `open` so they are covered too.

Edge case: a screen that has already finished, for example the WeChat pay entry that closes itself, must still survive pause/stop/destroy. I should confirm that Robolectric tolerates this sequence. A test should show that once the teardown runs, the activities from the previous test are destroyed, and that existing flows such as the pay tests still pass.